Once an application has set up a basket configuration, that application is never garbage-collected, even after everything else has dropped it. The per-application cache of basket config managers should release an application once nothing else holds it, so applications that come and go do not pile up in memory.

Today `s_instances` is a `WeakHashMap` from `IApplication` to `StandardBasketConfigManager`, and the manager holds its application. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable and the entry is never cleared. The weak keying does nothing here. I could drop the manager's reference to the application, but the manager probably needs it for its work. So I'll wrap the value in a `WeakReference` instead. The lookup then treats a cleared reference the same as a missing entry and builds a fresh manager.

The risk is that a manager is collected while something still depends on it. From what I understand, the watch service's listeners hold the manager strongly while it may still reload. I still need to confirm that they do, and the Javadoc should explain this. A manager rebuilt after collection should be equivalent, because it is made from the same application. The test should create a project with a basket config and keep only a weak reference to its application. It should then run `System.gc()` in a bounded loop and assert that the reference is cleared.